In AutofillStateApplier, the local variable that holds the listener's `boundsSource` is called `autofillId2`. That name is misleading. The value is an `AndroidComposeViewBase`, the owning Compose view, and it is passed as the view argument to `setVisibility`, `notifyValueChanged` and similar calls. It is not an autofill id. Anyone reading the toggle, text, checked and range branches could think an id is being passed where a view is expected. The same misleading name shows up at several other call sites that take the owner view. I want the name to say what the value is. Behaviour must not change.

Today the applier reads the previous and current `PropertyBag` for a node, takes `id` from the node, and takes two things from the `AutofillVisibilityListener`: `manager` as an `AnimatedStateHolder` and `boundsSource` as an `AndroidComposeViewBase`. It stores the second in a local named `autofillId2`.

That local is then used everywhere. It is the first argument to `setVisibility` when the toggleable state moves into or out of `ToggleStates.On`. It is used when a text value appears or disappears, when a `CheckedState` appears or disappears, and when a `RangeValue` appears or disappears. It is also the first argument to `autofillManager().notifyValueChanged` for a text change under `Indeterminate`, a toggle change under `Off`, and a range value change.

The problem is only the name. The value has type `AndroidComposeViewBase` and sits where these calls take the host view. It sits beside a separate `id` that really is the virtual id, so calling it `autofillId2` suggests the wrong thing. The trailing "2" is unclear and carries no meaning here.

I'll rename it to `ownerView`. That matches its role as the owning view, and it matches the `owner` field that `OwnerRunnable` already reads the same type from. I considered `boundsSource`, the field name, but that describes why the listener holds the view, not what the calls need. `ownerView` reads correctly at every `setVisibility`, `notifyValueChanged` and `requestAutofill` call. I'm not touching the field itself. Renaming `boundsSource` would spread into the listener's API, and it isn't what confuses readers.

The same name appears in other places that take this view:
- `StackPop`, around `requestAutofill`.
- `AutofillVisibilityListener.onFocusChanged`, which calls it `autofillId` and uses it for `notifyViewExited` and `notifyViewEntered`.
- `OwnerRunnable.run`, where the local drains `outOfFrameQueue`, handles the hover-exit path, and calls `invalidateLayers`.

I'll rename all of these to `ownerView` together so the name is the same everywhere.

While I'm doing this kind of cleanup, a `CanvasDrawContext` local called `cursor2` in `DrawScopeDelegate` and `PairLambda` has the same problem. It is clearly a draw context, so I'll call it `drawContext`.

The edge cases are about the rename not changing anything. Every use of the old name must be replaced inside its own scope, and the new name must not shadow or clash with another local. In this method no other local is called `ownerView`. In `OwnerRunnable` the field is `owner`, so there is no clash. In the draw code I need to check that `drawContext` doesn't collide with anything in `drawContent2`, which also declares `eventPayload`, `currentNode` and a loop-scoped `layer`.

Nothing else should change. The comparisons against `ToggleStates.On`, `Indeterminate` and `Off` stay as they are. So does the ordinal-to-Boolean mapping for checked state, where ordinal 0 maps to true, 1 to false, and anything else to null with no notification. The null checks that choose between showing, hiding and reporting a value also stay the same.

There is no new behaviour for a test to pin down, so I'd rely on the existing tests still passing. If I want a guard, I'd cover the observable calls in this method:
- Moving into `On` calls `setVisibility(view, id, false)`.
- Leaving `On` calls it with `true`.
- A text change while `Indeterminate` sends `notifyValueChanged` with `AutofillValue.forText`.
- A checked ordinal of 0 under `Off` sends `forToggle(true)`.

Each check should confirm that the view argument is the listener's `boundsSource`.